When an ETag batch download begins, the download monitor's session event is missing the struct-data start time and the fields the SDK reports for a batch start. The sync service already expects the monitor to record both. Without them, batch download telemetry is incomplete and the service cannot hook in.

The service puts a fresh datasMap into the monitor's sessionMap and then calls onBatchStart. For SDK report code 108 it calls recordDownloadBatchStart with the JSON report. The monitor has neither entry point, so I am adding both. onBatchStart reads getStructDataStartTime from the session's ETagDownloadInBatchBean in beanMap and stores it in the session map as a string under "getStructDataStartTime". This assumes both entries already exist. The service inserts the map just before the call, but whether a bean is always there for that key still needs a look.

recordDownloadBatchStart follows the pattern of recordProcessReport in SyncProcessMonitor2. Only when isSessionReady returns true does it copy every report key into the session map, as String.valueOf of opt. A session that is not ready is silently skipped. A test should check that a ready session gets every key stringified, including null values, and that a session that is not ready is left unchanged.